The type that `KdcReader.getDeviceInfo()` returns is named `CardResponse`, yet it holds reader metadata: serial number, firmware version, model, Bluetooth and feature flags. The name misleads anyone reading settings, sync or info screens. Give that type a name that says it describes the KDC device. Callers in the app and tests should read accordingly, with no change in behaviour.

Today `KdcReader` keeps a `CardResponse deviceInfo` field. It builds it from the serial number during configuration and fills in module type and feature commands from `CardResponse.FEATURE_COMMANDS`. Every consumer calls `getDeviceInfo()` and gets a `CardResponse`. In this fragment that value is named `productType` and decides which battery and Bluetooth rows appear. Nothing about it is a card read result. The name also sits next to `CardReadResult` and `DeviceInfo` in the same package, which invites confusion. I am renaming the type to `KdcDeviceInfo` rather than reusing `DeviceInfo`, because `DeviceInfo` already exists and is queued separately in `KdcReader`.

This is a pure rename. Here that means swapping the import and the local variable type. The null check on `productType` keeps its behaviour, so a null reader or info still requests only `DEVICE_KEYS`. The same swap is needed in `KdcReader`, `ScannerConfigManager`, `DeviceSyncViewModel`, `SystemSettingsFragment`, `ScanOptionsFragment` and `KdcReaderBluetoothTest`. Javadoc in `DeviceSyncViewModel` mentions the old name, and some comments in `ScannerConfigManager` still say "card response" and probably need a look. Other code likely references the class too and should be searched. The existing Bluetooth test still checks serial and firmware through the renamed type, and that is enough to confirm nothing shifted.